The payment and template-save step analytics event is built as an Android Bundle carrying the template name plus a "with_code" flag. It should carry only the template name, passed through the analytics single-parameter call, with no Bundle assembled here. That keeps this request helper free of Android OS types and keeps the event's payload simple.

Today verifyEventCode returns null when a commissionType is given, since a commission request is not a payment. Otherwise it builds the event name from onlySaveTemplate and stepVerify, either "save_template_step_N" or "pay_step_N". It then fills a Bundle with "template" and a "with_code" boolean, true when verificationCode is non-null and not "0", and calls Analytics.logEvent. That Bundle is the only reason the class imports android.os.Bundle. I want one parameter, "template", sent through Analytics.logEventPushWithParameter. Then the import goes, and the "with_code" derivation goes with it.

I keep the signature as it is, verificationCode included, so callers don't change. That parameter becomes unused in the body, and I'll note it rather than ripple a signature change. templateName may be null for plain payments, so how logEventPushWithParameter treats a null value still needs a look. The commission early return stays the same. A test should pin down three things: the returned name for both step kinds, null for commission requests, and the "template" parameter reaching analytics.